Deleting points from a points file is fragile today. A single item whose "delete" attribute is non-numeric aborts the whole deletion pass, so later items are skipped and the file rewrite and log files never happen. History cleanup also leaves the history cursor open, and the deletion log can list histories whose removal actually failed. The wanted outcome is that bad items are tolerated, cursors are released, and the log lists only histories that were really removed.

Right now isDeleteMarked calls Integer.parseInt on the item's "delete" value with a default of "0". As its own comment says, a non-numeric value throws NumberFormatException, which ends the whole loop in deletePointsFromFile and skips the rewrite and the log files. I'll catch that exception inside isDeleteMarked and return false, so a malformed value counts as not marked and the other items still get processed. I prefer that to wrapping the caller's loop, because it keeps the decision per item. isSecureMarked probably parses the same way and needs a look. A test should feed in one item with a garbage delete value between valid items and check that the valid ones are still deleted and the file is rewritten.

In the history section, the loop that drains cursor.next() into a list never closes the cursor. I'll wrap the loop in try/finally and call cursor.close() so it is released even if iteration throws. The single-history removal currently adds the display name and slot path to deletedItems before parent.remove, so a failed remove still shows up as deleted. I'll build the string first, while the slot path is still valid, and add it only after remove returns and only when writeLogFiles is set. A failed remove still goes to the FINER log, and a test should confirm it does not appear in deletedItems.